When a podcast response's otherTags array contains null entries, the mapped PodcastDomain carries those nulls in its tag list. The null placeholders are meaningless, and code reading the tags has to guard against them. The domain tag list should contain only real tags.

In the PodcastResponse-to-PodcastDomain mapping, otherTags is converted with a plain map over possibly-null elements, calling toDomain only on non-null ones. Any null element in the JSON array therefore survives as a null in the domain list, and the comment above the constructor call documents this. A missing or null otherTags already becomes an empty list, so only null elements inside a present array are at issue.

The fix is to use mapNotNull at the point of conversion. That drops null entries and keeps the order of the rest. Filtering later, in consumers, would leave every reader repeating the same check. The comment must be updated to say null elements are dropped. If the PodcastDomain parameter is currently typed to allow nullable elements, it can probably be tightened, and its callers need a check. A test should map a response whose otherTags holds nulls mixed with real tags and assert that only the real tags remain, in order. It should also map a null otherTags and assert an empty list.